The unit type that exposes a mount point is still typed as ParticleBuffer, a name that says nothing about what it is, while Vehicle2 already covers the same idea. Code such as the proximity mine's trigger should use Vehicle2 consistently so readers see that the focus is a vehicle.

When the mine is not yet armed and the target position is within a squared distance of 196, it asks target.getTarget() for a focus. It keeps that focus in a ParticleBuffer local, then reads getMount() to position its downward ray. The units it can find (Mothership, TigerHelicopter, Dropship and others) are being moved from ParticleBuffer to Vehicle2. TurretMotion and BombingRun follow the same move. So the local here should be declared as Vehicle2, which probably matches what getTarget() returns after the move. That needs a look.

I change only the declared type. The null check, getMount() and the armed guard stay as they are. The Interactable import appears to be unused in this file, so I drop it while I am here, after checking that nothing still refers to it. A test should confirm that the mine still finds a Vehicle2 focus within range and reads its mount, and that it does nothing when getTarget() returns null.